The payment refund test skips the user's cancel flow. It cancels the order by calling the activity's cancel callback directly with null arguments. It should go through the real UI: press the cancel control, then confirm. That way it proves the refund follows a genuine user cancellation.

Right now SelectCrewPaymentTest checks that the Gpay transaction is HELD for the order cost. It then calls activity.onCancelOrderRequested(null, null) and waits for the state to become REFUNDED. Calling the handler with nulls bypasses the order_control_cancel button and the cancel_order_confirm step. A broken button wiring or confirmation dialog would go unnoticed, and passing nulls may not match how the handler is really invoked. I'll drive the UI instead: wait until order_control_cancel is shown and click it, then wait until cancel_order_confirm is shown and click that. Each wait matters, because the views may appear asynchronously.

SelectCrewOrderTest already has a private shown(int id) helper that checks findViewById is non-null and isShown(). I'll move it up to SelectCrewActivityTestBase as protected and delete the private copy, so both tests share it. The test should still end by waiting for the REFUNDED state.